The beacon library screen has several small faults. On the very first load no refresh spinner appears. If deleting a beacon from the cloud fails or returns nothing, the "please wait" loader stays up for good. Pressing Enter in the rename dialog does nothing. When a rename fails, is rejected, cannot sync, or the offline prompt is cancelled, the list still shows the new name, although it was never saved. A database cursor is also left open when deleting. The screen should show the spinner on first load, always clear the loader, and show names that match what is stored.

I'm starting with `getBeaconsFromLibrary`. The spinner condition requires `beaconListAdapter != null` and an empty adapter. On a genuine first load the adapter has probably not been created yet, so the condition fails and the spinner is cleared, which is the opposite of what the comment above it describes. The fix is to treat a null adapter the same as an empty one. I keep the `beaconList != null` check and the skipped-login check unchanged.

In the cloud delete flow, `DisplayInfo.showLoader` runs before `deleteBeaconFromCloud`. The only place the loader is dismissed is `deleteBeaconFromLocalDataStructure`, and that runs only on a non-null response. When the response is null, the code shows a toast and leaves the loader up. `onFailure` only logs. I'll dismiss the loader in both paths and show the same "something went wrong" toast on failure. The callback may arrive on a background thread, so I'll post that failure work with `runOnUiThread` to be safe when touching dialogs and toasts. I also need to update the comment next to `showLoader` so it names both places that dismiss the loader. I'm choosing to dismiss in the callback rather than moving the dismissal around the request call, because the call returns before the response arrives.

The Enter-to-confirm listener is attached to `editBeaconName` itself. That object exposes `getEditText()`, so it is probably a wrapper layout. Key events go to the inner field that has focus, not to the wrapper, so the listener never fires. Attaching it to `editBeaconName.getEditText()` fixes this without changing the validation. The listener still returns false, so typing passes through as before.

In the delete-confirmation path, the cursor is queried and read but never closed. In the branch with rows, I'll close it right after reading the "action" column. Everything after that point uses only the `listeningTimeInFuture` int, so the cursor is no longer needed. The other branch is also reached when the cursor is non-null with zero rows. That case leaks too, so there I'll close it only when it is not null.

The rename flow has a `prevBeaconName` in scope, and the item's name is probably set before the cloud call. That explains why failures leave the new name on screen. Every non-success exit must restore the name. The cases are: a response with an unsuccessful individual result, a null response that triggers the snackbar, `onFailure`, the not-synced-with-server branch, and `onOfflineActionCanceled`, which is currently empty. In the cancel case I also call `notifyDataSetChanged` so the list redraws the old name. In the other paths, the success branch calls `processSetLocalDb` and notifies the adapter. I restore the name before the toast or snackbar so any later redraw shows the right value. Rolling back in each failure branch keeps the change local. Reworking the flow so the name is set only after success would be a broader change.

Tests should cover these points. First load with no adapter shows the spinner. A delete that returns null, and a delete that fails, both dismiss the loader and show a toast. Enter in the rename field runs the same validation as OK. After a failed, rejected, unsynced or cancelled rename, the item still carries its previous name. The cursor should be closed in both the rows-present and the empty-result paths.